When a user finishes the create-store flow, the description typed on the last step is never sent. The store is created without its "about" text. The Back button on that step also does not return to the previous page. Both should work as expected, and the description list should refresh properly.

Right now goToNextStep in FragmentShopDescription only asks the parent FragmentCreateStoreTabHost to createStore(). Nothing copies the text from the presenter's description field onto the store first, so whatever the user wrote is lost. The fix is to read the field through a small accessor on ShopDescriptionPresenter. That accessor returns null when loadItems hasn't run yet. I set it with setAboutStore on the host's store right before createStore. I do it at submit time and not on every keystroke because the store only needs the value when it is sent, and validate has already checked it. Back currently calls refreshPlans, which is the wrong action. It should call goToPreviousPage, matching what the address step will do. The adapter's unclear c() call becomes notifyDataSetChanged.

A test should confirm that a description one character over MAX_LONG_TEXT_LENGTH is refused and triggers showLimitError exactly once. It should also confirm that a description exactly at the limit passes and is returned unchanged by the accessor.